The home screen's banner carousel still depends on an older banner repository, banner item model and adapter looping call that the rest of the app has moved away from. The home activity therefore no longer fits the shared loader, item model and adapter it is supposed to use. I want the home screen to read its cached banner data through the same pager loader and image item model as the rest of the app. The carousel should keep its current behaviour: it loops endlessly, auto-scrolls every five seconds and shows a page indicator. This matters because the home screen is the first thing users see.

In onCreate the activity builds a BannerRepository and calls loadCached. If that returns a JSON object, it runs parseBanners on it. When the repository's items list is non-empty, the activity copies it into banners. It then casts each entry to BannerItem to fill bannerTitles from getTitle and bannerUrls from getUrl, and calls setupBanner. setupBanner inflates the indicators and highlights the one at currentIndicator 0. It then builds a BannerViewPagerAdapter with setLooping(true), sets a 5000 ms interval and starts auto-scroll.

The need comes from the data layer moving to shared names. Other parts of the project are being adjusted the same way. The news list now casts to Article, and the two-line adapter uses ReportDetail and count(). So I switch the field and its construction to PagerLoader, call parse instead of parseBanners, and cast the raw list entries to ImageItem. I considered keeping a banner-specific repository beside the shared loader. That would mean two parsers for the same payload, so I drop it. ImageItem offers getPic and getUrl, so bannerTitles is now filled from getPic. I still need to check where bannerTitles is read and whether that code handles a picture value. On the adapter side, the looping call becomes setInfiniteLoop(true). It has to return the adapter itself so the chained assignment still compiles. The BannerViewPagerAdapter constructor also has to accept a PagerLoader. Both of these belong to the adapter and need a look there.

The guards stay as they are. A null cache skips parsing entirely, and an empty items list skips setupBanner. That second guard matters because setupBanner calls getChildAt on the indicator layout at index 0 and would fail with no indicators. banners is a raw List, so a wrong element type would only show up as a ClassCastException at runtime. That makes the cast to ImageItem the thing to verify against what parse actually stores in items.

A test should feed cached JSON with several entries and check three things. banners has the same size as the loader's items. bannerTitles and bannerUrls hold getPic and getUrl for each entry in order. The adapter loops. A second case should give no cached JSON, or JSON with zero items, and confirm the banner is never set up and nothing crashes.